InfoEplVO carries an InfoEpr field through its constructor and a getter, along with a getSesion getter. The services appear never to read that field. Every caller has to pass an extra argument, usually null. I want this unused baggage gone so the value object carries only session, process and employer data, and callers stop threading a meaningless parameter.

At present MantenEpl builds InfoEplVO with four arguments, passing null as the InfoEpr in both altaEplFeinaActiva and activaEpl. ConsultasEpr passes the infoEpr it received. ParamFactory casts whatever sits under "infoEpr" in the request map. As far as I can tell, ServiceEplImpl works only from getInfoEpl and looks up EPR rows by CAM_EPR_IDE itself, so the stored InfoEpr is probably never read. I still need to search for any getInfoEpr or getSesion caller before deleting those getters.

I'm removing the field, the constructor parameter and both getters rather than keeping a deprecated overload. Every construction site has to change at the same time: MantenEpl, ConsultasEpr, and ParamFactory, where the InfoEpr import and the Javadoc mention also go. A request that still sends "infoEpr" is now simply ignored, not cast. Tests should confirm that alta, activa and the EPR consultation return the same results as before.